Opening a "misanix", "wpweipai" or "misanix-action" link that has no host crashes the app in FragManager with a NullPointerException. Such links should be handled gracefully and skip the host-specific branches instead of taking the app down, since links can come from outside.

In FragManager's link handling, once the scheme matches, the code calls host.equals("user_diary") and host.equals("video_list") on the value of uri.getHost(). It does the same with uri.getHost().equals("video_list") for "wpweipai" and uri.getHost().equals("show_record") for "misanix-action". getHost() returns null for URIs without an authority, for example a bare "misanix:something", so any of these calls can throw. The fix that touches the least is to flip each comparison to the literal-first form, "user_diary".equals(host). A null host then simply fails every branch. I prefer that to adding an early null guard, because it keeps the existing fall-through structure, including the else path under "misanix" that still builds its bundle and navigates.

The scheme.equals calls are a similar risk if scheme can be null. How scheme is obtained and checked earlier probably needs a look. Tests should feed host-less URIs for each of the three schemes and confirm nothing throws. They should also confirm that the normal hosts still route as before.